The protobuf writer in app.codec3 is typed against a set of internal interfaces with unclear names: one for fields, one for object encoders, one for value encoders, one for the encoder context. As a result, encoders written against the standard Firebase encoders API cannot be plugged into it, and every caller has to go through the same unclear names. The writer should act as a proper Firebase encoders object context. It should accept standard object and value encoders and handle every operation that API defines. Operations the protobuf format cannot support should fail with a clear encoding error.

Today ProtobufWriter implements an interface called d9.n. Its field type is d9.T_2, its encoder types are d9.ss_2 and d9.dd_2, and its error type is d9.iii_2. The context methods are VVV, dd, iii, n and ppp, one per value kind. These shapes match the Firebase encoders contract one to one. The field lookup calls iii(Protobuf.class), which plays the role of getProperty. The encoder entry point dd(value, context) plays the role of encode. The overloads cover int, boolean, Object, long and double. So nothing here needs a redesign. The writer is simply bound to types whose names say nothing.

I want the writer to implement ObjectEncoderContext directly and take FieldDescriptor, ObjectEncoder and ValueEncoder in its constructor, fields and lookups. Failures should throw EncodingException. The existing methods map cleanly onto add(FieldDescriptor, …), and encodeNested should call encoder.encode. I could keep the old interface and add an adapter around it, but that keeps two parallel vocabularies alive, and every encoder in the project would still speak the old one. Switching the whole codec3 and telemetry encoders over is cleaner.

The full interface has more members than the old one. The string-named add overloads can build a descriptor with FieldDescriptor.of(name) and delegate. Such a descriptor carries no @Protobuf config, so getFieldNumber and the int/long paths will throw "Field has no @Protobuf config" as soon as a value is actually written. Values skipped as defaults, such as zero ints, and null objects never get that far. That behaviour is acceptable and matches what a name-only field means in this encoding. The float overload goes through encodeObject with a boxed Float. Its existing order of checks catches Float before Number, so the value is not truncated.

inline and nested have no natural protobuf meaning here. Nested messages need their length written first. encodeNested already does this in two passes, encoding once into a CountingOutputStream and then for real. A nested context would need its own buffering to do the same. So both methods should throw EncodingException with a message saying the protobuf encoding does not support them, and nested(String) should route to nested(FieldDescriptor) so both forms fail the same way.

Several other places must change with the writer. The static block builds the map key and value descriptors with FieldDescriptor.builder and tags them 1 and 2 through a helper, TagChain.tagLast. It still uses the il0 tag holder, whose purpose is unclear, but I leave that as it is. OutputState becomes a ValueEncoderContext that forwards each value kind to the writer's encodeObject, encodeDouble, encodeInt32 or encodeInt64, using the field and skipDefault the writer sets before each call. MapEntryEncoder and the telemetry encoders (NetworkInfoEncoder, ClientInfoEncoder, LogEventEncoder and the rest) move to ObjectEncoder.encode and context.add. Their descriptors come from FieldDescriptor.of with no protobuf tag, so they are probably meant for a different output encoding. That still needs a look before I rely on them with this writer.

Tests should pin down several things. A map entry must still encode with key tag 1 and value tag 2. A registered ObjectEncoder must produce the same length-prefixed bytes as before. The output stream must be restored when an encoder throws during the counting pass. A registered ValueEncoder must reach the right field through OutputState. A float added through the context must encode as a float. Named adds with a nonzero value, inline, and both nested forms must each raise EncodingException.